Data type names in the code model are opaque strings today. A generic name like "List<Foo>" or a nested-type name like "Outer+Inner" cannot be taken apart, so tools that resolve classes, show type names or look up generic arguments have to parse the text themselves, or they get it wrong. Every data type should expose, through the common data type interface, its base name without generic arguments, its generic arguments as data types (including nested generics), whether it names a nested type and its outer and inner parts, and its name as ABL writes it, with or without arguments.

DataType holds only the name it was built with, and IDataType gives callers nothing beyond that name and the resolved object type. A name such as "Dictionary<String, List<Int>>" or "Outer+Inner" carries structure that nothing in the model reads. The interface is gaining getBaseTypeName, getChildren, isInnerTypeName, getOuterTypeName, getInnerTypeName and getABLName, so DataType has to implement them. Any other IDataType implementations will need them too, which still needs a look.

I will keep DataType a thin wrapper and parse the name on demand rather than build a tree in the constructor. The nesting is shallow and the strings are short, so a small depth-counting scan is enough. A regex cannot balance angle brackets. The one shared piece is finding the last '+' at bracket depth zero, so a '+' inside generic arguments is ignored and the last split wins for deeper nesting. The base name is everything before the first '<', trimmed. The arguments lie between the first '<' and the last '>', split on commas at depth zero and trimmed, and each becomes a new DataType so it can be taken apart in turn. If the top-level '+' comes after the '<', as in "List<Foo>+Inner", the brackets belong to the outer type. That name then reports no arguments rather than the outer type's. A name without '<', or with no '>' after the '<', also reports none. getABLName returns the full name or just the base name, and the outer and inner getters return null for a plain name.

Tests should check that "Dictionary<String, List<Int>>" yields exactly two children, the second being "List<Int>" with one child of its own. "Outer+Inner" should split into its two parts, and "List<Foo>+Inner" should report no children. A plain name should give null outer and inner types, an empty child list, and the same string from getABLName either way.